On the home screen, a pull-to-refresh does not restore paging after the list has once reached its end. After a refresh, scrolling down never loads more floors. Also, when a page load fails or returns nothing usable, the UI gets no signal, so the load-more state can hang. Refresh should restart paging, and every failed page load should notify the UI.

In MainHomeViewModel, fetchFloorList resets pageNumber to 1, but it carries a comment saying canLoadMore is not reset. Once paging has marked the end, canLoadMore stays false through refreshes, so later scrolls never fetch page two again. The fix is to set canLoadMore back to true there alongside pageNumber, because refresh is where paging restarts. I keep the reset in the refresh entry point and not scattered across the page handlers. That way a load-more call cannot re-enable paging on its own.

In the two page-loading branches where the result is unusable, the code only rolls back pageNumber. Observers of mutableFloors then hear nothing and probably keep showing a loading footer. I will post null on mutableFloors in both places so the UI can end the load-more state. The observers probably need a check to confirm they handle null. Tests should cover two things: a refresh after the end is reached allows paging again, and a failed page posts null while leaving pageNumber unchanged.